On the Shorts screen, reacting to a page change is split between the view model and the interstitial ad manager. This includes tracking the current index, loading more trailers, registering views and counting toward the interstitial. I want this handled in one place, next to the pager effect, without changing what users see.

Right now the screen's `LaunchedEffect` on `pagerState.currentPage` calls `ShortsViewModel.onPageChanged`. That method finds the item's index, sets `currentIndex`, and loads more when the index is within the last three and `hasMore` is set without a load in flight. It launches `RegisterViewAction` with a last argument of 0 if the item is unwatched and always with a last argument of 1. When there is an activity, the user is not paid, and `index > 0`, it calls `ShortsAdManager.incrementViewAndShowIfNeeded`. That method falls back to `fallbackConfig` and bails out for paid users, a missing config, a disabled interstitial or an empty unit id. It returns until `++viewCount` reaches `showEvery`, then resets the count, shows and clears any loaded ad, and calls `loadAd`.

I'm moving the whole page-change step into a dedicated effect object the screen runs. Once that happens, `onPageChanged` and `incrementViewAndShowIfNeeded` probably have no callers. I'll delete both, along with the now-unused `Activity` and `AdmobConfig` imports in the view model. I still need to check that nothing else calls either one, and that the new effect keeps the same rules. Those are: first page never counted, paid users skipped, an ad shown on every `showEvery`th counted page, and a reload after each show. A test should pin down those cases.